The desktop program cannot be driven by other programs today. Another tool has no way to open a session or map panel, load TIN files, edit them, undo the edit, save the result or fetch a picture. A remote-control server should start with the program, be reachable only from this machine, refuse commands until the windows are up, and stop when the program exits.

Today the module installer opens the project file store, initializes TinProviderContainer, and, in invokeWhenUIReady, opens the workstation tree and the first map panel. There is nothing another process can talk to. A new MetVueServer class provides the command handling. It reports Error_AppNotReady until setReady(true) is called, so the installer decides when it binds and when it answers. I bind it right after the provider container is readied. Starting it inside the UI-ready callback would be the other choice, but then a client could not find the server at all during startup, rather than getting a clear "not ready" reply. Once the tree and map panel are open, I flip the ready flag in that same callback. This way no command is answered before the tree and the first map panel are open.

Binding can fail, for example when the port is taken. So I wrap start() in a try/catch that logs at SEVERE, the same way the store failure is logged, and startup goes on. Because of that, getServer() may return null, and the ready call has to check for it. close() calls MetVueServer.stop() to unbind on exit. The class comment notes the loopback binding. Tests exercise executeCommand directly without RMI, covering the not-ready code and the edit, undo and save sequence.